The learning-card test carries its own copies of steps every screen test needs: a hand-written recursive search for the home pager's page by category, reaching into the last window for the dialog, casting views looked up by id to read their text, and a toast wait inherited from the material test base. Those helpers are being pulled out of the per-suite base classes, so this test has to stop relying on them. It should read as plain steps through the shared app driver while still checking exactly the same flow and outcomes as today.

Right now `LearnCardTest` finds the "newmember" page with a private static `activity(View, String)`. It walks down from the current activity's decor view and returns the first view whose `R.id.ad_time` tag is an `Activities` with that category. It grabs the dialog with `app.windows().get(app.windows().size() - 1)`, reads the card time through a cast of `findViewById(R.id.tv_car_time)` to `TextView`, and waits for toasts with a `waitForToast` that came from `MaterialAppTest`. The wrong-book base is losing its screen waits, title-bar taps, permission answers and gallery. The material base is losing its typing, permission and gallery parts. `AppDriver` is gaining `topWindow()`, `waitForScreen` and related helpers, so this test has to move onto the driver too.

Most of the replacements are one-to-one. The dialog lookup becomes `app.topWindow()`, which returns the last root in `windows()`, the same thing the test computed by hand. The toast wait becomes `app.waitForToast`. The visibility check and the card-time read go through `app.view(id)` and `app.textOf(id)`, so the test no longer names `TextView`. I need to make sure the driver's `waitForToast` matches on the same text the base version did, and that `textOf` returns the plain string, because the assertion compares it with the empty string.

For the pager page I could move the recursive walker into the driver as a category-specific method. But the driver should not know about `Activities` or `R.id.ad_time`. A general predicate search, `app.views(Predicate<View>)`, keeps that knowledge in the test. The test's own helper shrinks to a one-line predicate that returns a `List<View>`. The wait then becomes "the list is not empty", and the tap goes to the first match. A list is also more honest than a single view: a pager can probably hold more than one page with the same tag, and the test only needs one of them to tap. One thing to check is that `views` starts from the right root. The old walk only covered the current activity's decor view. If the driver searches every window, the first match should still be a page on the main screen, because no dialog is open at that point. I also want to check that it returns matches in tree order, so `get(0)` picks the same page the depth-first walk did.

Imports follow from this. `ViewGroup` goes away with the walker and `java.util.List` comes in. `KeyEvent`, `View` and `Activities` are still used.

The test should still pin down the same behaviour. After tapping the page, the current screen is `LearnActivity` and `faces_img` becomes visible. Buying while signed out shows the "请先登录" toast and no "微信支付" option. After signing in, choosing WeChat pay shows "请先安装微信" and sends `buyerId` "1" to `wxpay/appprepaycard-v1`. Pressing back on the top window closes the payment dialog. Back on `MainActivity`, `tv_car_time` is empty. None of these expectations change, so if it passes unchanged, the helpers were moved correctly.